The package download code has misleading leftovers. The Retrofit service and call that fetch a package are named as if they were for authentication. getMIMEType declares a throwaway variable and passes a redundant end index to substring. The code should read plainly, and its behaviour must not change.

In PkgManagement, the download path builds a RequestService called pkgAuth and a Call called authRequest, then enqueues it. Nothing there has to do with auth. The call is getPkg(downLoadURL), but a reader could easily think it is a login step. I'll rename them to pkgService and pkgRequest. Both are local to that method, so I only need to update the create, the getPkg call and the enqueue. The callback body uses its own call parameter, not the local name, so it stays as it is. getMIMEType declares type, assigns it once and returns it. Its substring passes name.length() as the end index, which is already the default. I'll return the MimeTypeMap lookup directly and use the one-argument substring.

The extension logic is unchanged, so its edge cases stay as they are. A name with no dot makes lastIndexOf return -1, the substring starts at 0, and the whole name is used as the extension. The lookup can still return null, and callers already get that today. I'm applying the same kind of cleanup in the other files, such as the capitalised RequestService locals in SearchActivity. This is behaviour-neutral, so the existing download and install flows should just keep working. A small check that getMIMEType maps a name ending in apk to the expected type would lock that in.